The cloud disk repository's data-access code calls methods by unclear single-letter names in several places: the emitters that hand query results to subscribers, and the query builder that deletes a single cached file record. These calls do not match the normal names of the reactive emitter and query builder APIs, even though the same blocks already use onComplete and onError by name. The code should call the standard APIs directly so that it builds and behaves predictably, and so that readers can follow what each query and emission does without guessing.

In this repository class, each Observable.create block queries the greenDAO session, maps the entities through CloudDiskMapper, and passes the result on through a call named emitter.a, then calls emitter.onComplete(). This happens in the file list read, the space rename, the file rename and the space list by share type. The delete path for a single file builds a QueryBuilder and calls h.a(...) with conditions made from Property.a(...), then buildDelete().executeDeleteWithoutDetachingEntities(). The same blocks mix readable names (onComplete, buildDelete, list, update) with these unclear ones. That is the whole problem: emitter.a and Property.a don't read as the standard emitter and property methods.

The intended meaning is clear from context. On ObservableEmitter, the value-delivery method that goes before onComplete is onNext. On the QueryBuilder, a call that takes several conditions before buildDelete is where. A Property condition built from a single value is eq, and other conditions in this file, such as ShareType.eq(shareType), already use that name. So I'll rename each call in place to onNext, where and eq, and leave the control flow alone. Emission stays conditional where it already is: in the rename paths, onNext fires only when the looked-up entity is non-null, and onComplete always follows. I won't wrap the calls in helpers or change the Observable shapes, because callers such as CloudDiskRepository2's concat pairings rely on each local source emitting at most one list and then completing.

One edge case matters in the delete query: the four conditions (OrgId, ShareType, FileId, ShareId) are combined by where, so only rows matching all four get deleted. I'll keep all four. JoinGroupCache has a delete that follows the same pattern. MeetingRoomCache, MeetingRoomRemote, DiskSelectPresenter and CloudDiskRepository2 use the same kind of unclear names on emitter, Observable and Optional calls. Those need the same treatment so everything is consistent, and other callers probably need a look too.

A test should check three things. First, getFileList emits exactly one mapped list and then completes. Second, a rename on a missing id completes without emitting. Third, the file delete removes only the row that matches all four keys and leaves rows that differ in just one key.